When the app is launched from a nostr: link, such as a profile link tapped in a browser or another app, nothing comes of it: no chat is opened for that profile, and a malformed key gives no feedback. Opening a profile link should start a chat with that person and bring up the chat list. A link that is not a valid key should show a short message, and the chat list should stay as it was.

Today ChatScreen receives the pending link (pendingUrl) from MainActivity and passes it into AppRootContent, but the root never acts on it. The link scanner already reads such text through ScopedAction kind 15: a profile key starts its chat, an nsec switches to its account, and anything else sets an invalid message. I'd rather reuse that path than write a second parser. So I run it from a LaunchedEffect keyed on pendingUrl, with a throwaway invalid state and the R.string.error_invalid_identity_reference text. If the invalid state ends up set, I show it as a Toast. Then I call onUrlHandled so the activity clears the link and the root can leave its loading screen. A null pendingUrl does nothing. The handled callback has to run even when the link is bad, or the root would wait forever.

The test starts the app with a VIEW intent carrying a nostr:npub. It waits for the peer's chat and the chat list to show. Then it sends a malformed npub through onNewIntent and expects the invalid-reference toast, an unchanged chat list, and still exactly one active chat.